Several custom view classes look up child views by ID and use the result directly, treating it as never null. That no longer fits how these lookups are typed. Each lookup whose result is used right away should state its non-null assumption explicitly, so the code compiles cleanly and fails loudly if a view is missing.

In VideoUserActionLayout's constructor I inflate the layout and then call findViewById for tvPgcCollect and tvPgcShare, attaching click listeners directly to the results. The result is probably being seen as a nullable platform type now. Using it as if non-null then either fails to compile or leaves an implicit, unclear assumption. The same pattern appears in VideoNavigationFloatLayout, PodcastListAuthorView, AuthorInfoLayout and further files, so I'm treating this as one sweep.

I'll add a non-null assertion at each use site, not a safe call. A safe call would silently skip wiring a listener if an ID ever drifted from the inflated layout. An assertion keeps today's behaviour of crashing immediately at construction, which is what I want for a layout bug. I'm not switching to cached view fields or view binding, because that is a larger refactor than this needs. The share-then-dismiss order inside the click lambda stays as it is. A basic check is that each view still inflates and its click handlers still fire.